The person detail screen's view model has drifted from the code around it. Its loading step, saved-state reads and event emission still go through helpers that nothing else uses. The person loader lives outside the class and cannot reach the fields it needs. Favourite updates should carry a numeric second value, matching what the team page now sends. Screens also need a way to react once a person has fully loaded. Please bring the view model in line with the team page, so the person screen loads, reports favourite changes and signals readiness like the team screen does.

Right now PersonDetailViewModel keeps `authManager`, `remoteSource`, `model`, `slug` and `person` private. It reads the three saved-state values through an unclear `savedStateHandle.b(...)` call. In `init` it starts loading through a top-level `launchWithLoading` that runs a `PersonLoadingTask`, chained with `.c(CompletionCallback(21, this))`. `applyFavouriteUpdate` takes a `Triple<Boolean, String, String>`, sets `fav.subscribed` on the copied favourite, and emits with `eventChannel.f(...)`. The loading work itself is the `loadPersonInfo` extension on this class. It reads `remoteSource`, `person`, `model` and `slug`, and writes `selectedPages`, `errorState`, `actionChannel` and a `refreshSignal` that the class does not yet declare. Extension functions cannot see private members, so the loader cannot work against the class as it stands.

I'll make those constructor properties and saved-state fields public. I'll read the saved-state values with the typed `get<String>` and `get<Person>`. I'll declare `refreshSignal` as a `MutableLiveData<Unit>` that the loader posts to once everything is filled. For `init` I'll use `BaseViewModel.launchWithLoading(this, isLoading, Dispatchers.Default)` with a lambda calling `loadPersonInfo()`, the same pattern TeamViewModel now uses. TeamViewModel wraps its work in TeamLoadJob, but here the extension already is the whole job, so a direct lambda is enough and the separate task and callback objects go away. Emission becomes `postValue`, and the favourite flag is `isSubscribed`.

The event payload changes to `Pair<String, Int>`, which matches `pendingEvents` in TeamViewModel. So `applyFavouriteUpdate` now takes a `Triple<Boolean, String, Int>`, and every caller that builds that triple needs a look so it passes an Int. The documented precondition stays: with no favourite yet, the entry is built from `personState.value!!`, so this must run only after a load. I keep working on a copy so the StateFlow emits. The loader runs on the Default dispatcher, so posting rather than setting LiveData values there matters.

A test should open a person page with a person in saved state and let it load. It should then check that `personState` is filled and `refreshSignal` has fired. Next it should call `applyFavouriteUpdate` with no existing favourite and confirm that a favourite is built from the loaded person. It should also confirm that `eventChannel` receives the string and Int pair. The flow the test imports as `loadFavourite` probably drives this, and I'll check how it wires the binder.